The navigation controller API has been reworked, and this session code no longer matches it. The shared lock on the controller, the call that hands over the map dealer, and the call that fetches a mutable setting object all have new names. As a result, route selection and settings setup no longer line up with the library. When a route is selected, the session should hand over its map dealer under the controller's instance lock and apply guidance, voice playback and reroute settings as before, using the current API.

Right now onRouteSelected builds a MapDealerSession. It then synchronizes on NavigationController.lock2 and calls NavigationController.instance.attach(mapDealer), catching Error and reporting it through context.config.reportError. After that it fetches GuidanceSetting, VoicePlaybackDynamicSetting and DynamicSetting via getSetting(Class), copies values from initializer.initialSettingInitializer.naviConfig into them, and applies each one. The controller now exposes instanceLock, initialize and getDynamicSetting instead. These are renames of the same operations, so I move the code onto the new names and leave the logic alone.

I'll keep the synchronized block instead of leaning on any internal locking inside initialize. The comment says the attach must not interleave with other code holding that lock, and I don't want to assume the new method guarantees that. I'll update the comment so it names instanceLock. The read–modify–apply order stays the same, so the guidance setting still goes through getService().applySetting while the voice and dynamic settings go through NavigationController.getInstance().applySetting. I'm not switching to a single apply path.

Other callers move along with this. DriveSessionController fetches PositioningSetting the same way and needs the useSensor field and the getEnabled() check on the background manager. NavigationScreen uses the renamed queue add and the icon and arrow helpers. I should probably also search for remaining uses of getSetting, lock2 and attach. A test should check that selecting a route calls initialize exactly once while holding instanceLock. It should also check that laneGuidance, voiceVolume, voiceSpeed and autoReroute from the config end up in the applied settings, and that an Error thrown during initialization is reported.